The profiler's "Query shape" radio button is still wired to the old enable/filter-panel behaviour, which no longer matches the profiler view. Choosing it should regroup the profiler's group table by query shape, the way "Exact query" groups by exact query. The stale selected group should go away and the controls should stay locked while the table reloads, so the display stays consistent.

Right now the listener checks `enableButton`, deselects `otherButton`, disables inputs with `setInputsEnabled(false)`, sets `profilingEnabled = true` and calls `reload()`. That reflects an older idea of the checkbox in front of the filter panel. The view now has two grouping radios, `queryShapeButton` and `exactQueryButton`, plus a `groupByQueryHash` flag. The exact-query listener is being reworked into the mirror image: it clears the selected field, sets `groupByQueryHash = false`, disables the controls and calls `refreshProfiling(false)`. The refresh button is moving to the same clear-disable-refresh sequence, so this listener should follow it with `groupByQueryHash = true`.

I keep the feature check first and act only on selection, so deselecting stays a no-op and a failed check changes nothing. Clearing the selection before the reload matters because a group picked under the other grouping would not make sense once the table is rebuilt. Re-enabling is probably left to the documents panel's finish and error paths, which call `setControlsEnabled(true)`. A test should pin that selecting the button sets `groupByQueryHash` to true, deselects the exact-query button and clears the selected field. It should also check that a refused feature check leaves the state untouched.